The Bluetooth diagnostic progress fragment peer no longer lines up with the types the rest of the Bluetooth support screens use, so it drifts out of step with its neighbours and may stop building. It should take the same flow source type that its callers now supply. It should also register the "enable Bluetooth" request through the standard AndroidX activity-result API instead of a local wrapper. Finally, it should read the feedback rating with the current conversion. Registration must still happen before the fragment starts. A rating of 0 must still be handled as 1.

Right now the peer stores its `flow` as a `DiagnosticFlow` and takes the same type in its constructor. It holds `enableBluetoothLauncher` as an `ActivityLauncher` built from a `StartActivityForResultContract`. It turns the `rating` of the nested `Feedback2` into a mode with `MessageFormat2.ratingFromNumber`. The neighbouring call-test and audio-test fragments are being moved onto the `Attachment` → `Device` → `SetupStatus` → `Feedback2` chain and onto other current types. This peer already walks that chain, with a default-instance fallback at each level. What is left over is the flow type, the launcher wrapper and the rating conversion.

For the launcher, I use AndroidX's own `ActivityResultLauncher` with `ActivityResultContracts.StartActivityForResult`. I prefer that to keeping a private contract class, because `registerForActivityResult` is already the AndroidX fragment call. Matching its real types removes an extra layer that would only have to be kept in sync. The registration stays in the constructor, as the existing comment requires. I still need to check that `ActivityResultHandler(this, 1)` fits the callback type that `registerForActivityResult` expects with this contract. I also need to check that whatever launches `ENABLE_BLUETOOTH_INTENT` through the field still compiles against the AndroidX launcher type.

The flow field changes to `BatteryEventSource`, in both the field and the constructor parameter. Whoever builds this peer, probably a generated or injected factory, has to pass that type. The places that read `flow` inside the peer need a look too, so that the methods they call exist on the new type.

The rating moves to `MessageFormat2.typeFromCode`. The `mode == 0 ? 1 : mode` guard stays after it unchanged, so a zero or missing rating still ends up as 1. The default-instance fallbacks still cover null levels in the chain. I should check that `typeFromCode` returns the same numeric range the later code branches on.

A test should pin down three things:
- constructing the peer registers the launcher before the fragment starts;
- a `Feedback2` with rating 0, or an absent chain, yields mode 1;
- a known nonzero rating maps to the expected mode.